In the checkable RecyclerView adapter, calling checkItem or unCheckItem with an item that is not in the adapter still changes the checked state and notifies listeners with a negative position. For a non-mutable adapter, such calls should be handled as "item not found" and change nothing.

Right now checkItem and unCheckItem look up the position with indexOf(item), then call checkItemWithoutNotification or unCheckItemWithoutNotification unconditionally. After that they call notifyListenerOnCheckedChanged with that position. If the item is missing, indexOf gives a negative value. Bookkeeping then records an item the adapter doesn't hold, and listeners get an invalid position. That is wrong when the adapter is not mutable, because the item can never appear later. When isMutable is true, checking an absent item can reasonably be recorded ahead of time, so I keep that path as it is.

The fix is an early guard in both methods: if position < 0 and !isMutable, call handleItemNotFound(item) and return before any state change or notification. I'm reusing that existing handler rather than throwing locally, so the behaviour stays in one place. The list-view base adapter's unCheckItem gets the same guard, and its checkItem probably needs a look too. Tests should show that on an immutable adapter an unknown item leaves the checked set unchanged, fires no listener, and goes through handleItemNotFound. On a mutable adapter the current behaviour should hold.